The search screen's autocomplete request uses parameter names that do not describe what they hold. The field that carries 20 is called "skip" but acts as a result limit, the one that carries 0 is called a sorting profile ID but acts as an offset, and the user and timestamp fields are named loosely too. The search section model also uses vague names for its heading and entries. This invites mistakes when paging or tuning suggestion counts. The names should match the autocomplete API's real meaning, and search results must stay exactly as they are now.

Right now SearchViewModel builds GetAutocompleteUseCase.Params in two places. One is the empty-term call that fills the suggested sections. It passes findifyUser, time, skip = 20, sortingProfileId = 0 and maxNumberOfResults = 10. The other is the typed-search call, which is the same except maxNumberOfResults = 3. The results are grouped into SearchHeader objects built with a title and a list of SearchOptions called suggestions. Each group takes a shuffled pick of three entries, from the autocomplete data or from postsPeopleList.

The trouble is naming, not behaviour. "skip" carries 20, but it is really the page size. "sortingProfileId" carries 0, but it is really the offset. "maxNumberOfResults" is the suggestion cap. "time" is the client timestamp. Anyone who changes paging based on these names would get it wrong. So I am renaming the Params fields to user, tClient, limit, offset and suggestLimit, which should line up with the request fields the use case sends. I am renaming SearchHeader's title and suggestions to header and options. I considered keeping the old names and only adding comments, but the wrong names would still mislead every call site, so a straight rename is cleaner.

Every value stays exactly as it is: limit 20, offset 0, suggestLimit 10 or 3, and the same header strings. The shuffling, the take(3) and the capitalising logic also stay as they are. Because I use named arguments, a missed rename will fail to compile instead of silently sending a value to the wrong field. That is good, but it also means every other user of Params and SearchHeader has to change in the same step. That includes the Params class, the use case's mapping onto the API, and probably an adapter or view holder that reads title and suggestions. I still need to check each of those, and make sure no mapper matches fields by position.

A test should check that the use case still sends a page size of 20, an offset of 0 and a suggestion cap of 10 or 3 under the correct API keys. It should also check that the view model still produces its sections with the expected header strings and three options each.